The life-service cards and views look up color resources through a holder class whose name, ColorResources3, says nothing about what it holds. A rename is wanted so call sites read clearly and the numbered name stops spreading. The colors shown must not change.

In LifeAuthorizationCard, the clickable span's updateDrawState calls super and then overrides the color with getColor(ColorResources3.color_4E4F54). The import of newhome.ColorResources3 and the one qualified reference to it in updateDrawState are the only things tying this file to the old holder. The same pattern shows up in LifeBannerCard, LifeLoanSMECard, TextBannerView, NHToolItem and ExplainView. I am moving every one of them to newhome.WalletColors in the same change, because leaving any file on the old name would break the build once the class is renamed. LifeLoanSMECard also swaps Predicate2 for LogicPredicate, which is part of the same cleanup.

I am changing only the import and the qualifier, so the resource field names such as color_4E4F54 stay as they are. That means the resolved colors should not change. The constructive check is that the project compiles with no remaining references to ColorResources3. A quick visual check is also worth doing: the authorization link text should still render in the same gray.